The personalization setting fragments have small bits of redundant code. Some local variables are used only once right after they are created, and some declarations are split from their first assignment. The task is to tidy these spots so the fragments are shorter and easier to read. Behaviour must not change.

In this volume fragment, lock_list sets update_lock to true, then puts a new Handler in a local named handler only to call postDelayed on it once. The Runnable passed to postDelayed sets update_lock back to false. Further down, vol_list is declared on one line and filled from getResources().getStringArray(R.array.volume_list) on the next. Neither local carries any meaning. I will chain postDelayed straight onto new Handler() and declare vol_list at the point of assignment. The Runnable, the delay and the loop that fills the radio buttons stay as they are.

This is a pure refactor, so no new test is needed. The existing expectation still has to hold: update_lock is true right after lock_list and false again after the delay. The same cleanup applies to the matching lock_list in the weight-sound fragment, and to the onCreateView methods in the units, timer-sound and timer fragments, which can return the inflated view directly.